The launch-pad card views (the bulletin card, card view, extension card, navigator, push, news feed and news flash cards) report their display state by passing bare numbers like 1, 2, 3 and 4 to updateStatus, and compare the current status against those numbers. A reader has to guess that 1 means loading, 2 content shown, 3 failure and 4 empty. That makes the state logic hard to review and easy to get wrong. I want every call site to say which state it means by name, with no change in behavior.

In this bulletin view, the numbers carry the whole state machine. The constructor starts at 1. updateUI reports 2 when the fetched list matches the current one or when items are added. When the list is empty, it reports 4 if the network is down. If the network is up, it reports 3 after a remote failure, or 4 when the data came from the network. The request-state handler reports 4 or 2 on DONE, depending on mBulletList.size(). The failure path reports 2 or 3 once local loading has finished. onStateChange refetches only when mCurrentStatus == 4, the device was offline and it is now connected. None of this says what a number means. The surrounding comments try to, as in "status 4 is shown" and "3 is used on failure", but those comments are only as correct as whoever wrote them last.

I plan to bring in named values, probably a Status type next to updateStatus in LaunchPadBaseView. The names are LOADING for 1, LOAD_FINISHED for 2, LOAD_FAILED for 3 and EMPTY for 4. Every call site in this class switches to them. The mCurrentStatus comparison in onStateChange has to change as well, so it compares against EMPTY. I could add a comment at each call site instead, or a private int constant in each class. Per-class constants would copy the mapping into every view and let the copies drift apart. A single shared definition keeps the mapping in one place. If updateStatus and mCurrentStatus take the named type, the compiler can also reject stray literals.

The change has to cover every subclass that calls updateStatus, not just this one. CardView, CardExtensionView, NavigatorTempView, OPPushView, NewsFeed and NewsFlashView all pass the same numbers. Other callers and status readers may exist too, and I still need to search for them, including anything that renders a status into a loading, error or empty view. The mapping must match exactly. Swapping 3 and 4 anywhere would, for example, turn the offline-to-online reload in onStateChange on or off by mistake. Comments that still cite the numbers, such as "status 4", should probably be reworded later so they do not mislead.

Behavior should stay identical, so tests should check the observable states. The bulletin card should go to the empty state when offline with no items. It should go to the failed state after a remote failure with nothing cached. It should go to the finished state when data is present. Going from offline to online while in the empty state should refetch. A connected event while already online should not refetch.